The background repository updater keeps running after the work it serves is gone. Closing the main window leaves its update timer ticking and queuing work. The short delays the updater tests use also carry over into windows opened by later tests. Closing a window should stop its background updates, and each test should start with the default delays.

Today the updater test's tearDown sets the repository state to "disabled" in its settings and closes git. That makes later timer ticks do nothing, but the timer thread lives on for the rest of the run. Main's shell dispose listener disposes the queue but not the scheduler. With TaskScheduler gaining dispose and BackgroundTimer cancelling itself once the scheduler is disposed, tearDown can call scheduler.dispose(). The timer then really stops at its next tick, instead of relying on a settings flag that other code could overwrite.

The test's static block probably sets the repositories.background poll.delay, fetch.delay and fetch.initialDelay properties for the class loaded through the fresh loader. getMethod does not initialise that class. So I force initialisation with Class.forName(..., true, fresh) to make it read the delays now, and only then clear the three properties. That way the normally loaded updater in later tests' windows sees the defaults. The order matters: clearing before initialisation would make this test use the defaults too. A test should check that no update runs after dispose.